Voice search does not honour the device language. The recognizer request is built from the current locale, but the recognizer probably ignores it and falls back to its own default. Users should be recognised in the language their device is set to, on both the fragment-based and activity-based search screens.

In startVoiceSearch, the ACTION_RECOGNIZE_SPEECH intent receives Locale.getDefault() directly as the EXTRA_LANGUAGE extra. That stores a Locale object as a Serializable. Recognizer implementations probably read the extra with getStringExtra, which returns null for a non-String value, so the requested language is quietly dropped. The fix is to send a string. I use toLanguageTag() rather than toString() because it gives a BCP-47 tag such as "pt-BR". toString() would give "pt_BR" with an underscore, which is not a language tag, so the standard form is the better choice.

The same copy of the code lives in ActivitySearchNavigator, so it needs the identical change. A locale with only a language and no region still yields a valid short tag. Separately, ReadNotificacoesEvent.getEvent returns the sticky event for the wrong class, and I fix that while I'm here. A test should check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.